The creation-time helper and the bulletin models are moving to idiomatic Kotlin. The bulletin dashboard tab fragment still calls the helper through a Java-style getter, so it no longer fits the new API. Every place that stamps a bulletin's creation time should read the value the Kotlin way. Behaviour must not change: the stamp is still set before a bulletin is stored, upserted or passed to the metadata screen.

This fragment stamps `creation_time` from `CreateTime.getCreationTime()` in three places. `downloadTask` does it before the fetched bulletin is stored locally. `loadMeta` does it before `bulletinPreviewViewModel?.upsert`. `callMataDataPage` does it before the resolution default is picked. `CreateTime` now exposes the value as a Kotlin property, so each call becomes a read of `CreateTime.creationTime`. I could keep a `@JvmStatic getCreationTime()` shim instead. That would keep the Java-style call sites, though, and probably clash with the getter the JVM generates for a property of the same name. Reading the property matches how the other call sites are being moved.

The main risk is timing. If `creationTime` is a plain `val`, it is evaluated once, and every bulletin would share a frozen stamp. That is a real behaviour change, so I need to confirm it is a computed getter.

The same switch applies in `CreateBulletinActivity`, `BulletinDashboardDueFragment` and `CreateBulletinFragment`. Those files also adjust to other API changes: model setters become property assignments, `albumStory` becomes `isAlbumStory`, the `SelectStateAdapter` parameter becomes `callback`, and `PreferenceHelper.getString` results are now asserted non-null with `!!`. A test should check that each path sets `creation_time` from `CreateTime`. It should also check that two reads at different moments still follow the same value and format as before.